On a video question page, the ExoPlayer view is empty. Its player is never created, so it shows nothing unless some other class has already set the player field. Each page should play its own video in the player, with the fullscreen toggle working the same way it does in the chapter video screen.

In VideoQuestion's onCreateView, playerView.setPlayer(player) is handed a field that this class never assigns. The view is therefore bound to null unless something outside has set that public field first, and the page's video never plays in the ExoPlayer view. The video name is already reachable per page through SaveSharedPreference.getvideoquestiondatas(mContext).get(position).videoName, so the missing piece is creating the player once position is known. That happens after the question text is set and before rootView is returned.

I don't want to copy VideoChapterListScreen's video_setup load-control and media-source code here. I'll call the static Question.newPlayer helper instead. It builds the player, binds it to playerView, adds the listener and prepares the source, so the Question pages and this one share one setup. This page passes PlayerEventListener, wires exo_fullscreen_icon to FullscreenToggleListener, calls initFullscreenDialog and makes playerView visible.

The early setPlayer(null) stays, with its comment corrected. An out-of-range position or an empty videoName would fail, and that probably needs a check. Player release on destroy also needs a look. A test should check that each page's player is non-null and prepared with that page's videoName, and that the fullscreen icon toggles.